The pie chart view can only draw a solid pie, and its slices carry no text. Some screens need a donut chart with an empty centre. Readers also need to see on the chart itself which category each slice stands for, without looking at a separate legend. Please let callers give the size of the centre hole as a fraction of the radius, with zero keeping today's full pie. Please also let them give a text size for slice labels, with zero meaning no labels. The labels should be readable on the coloured slices.

Today onDraw sizes a square oval, centres it inside the padding, and walks the items starting at -90 degrees. For each item it sweeps 360 × max(0, widget) / total × sweepFraction and fills a wedge with drawArc using useCenter true. The paint is never given a style, so it draws filled wedges. Nothing leaves a hole in the middle and nothing draws text. The item's type string is not used when drawing.

For the hole I plan to keep the single paint and draw the slices as a thick stroke. Another way is to fill the wedges and then paint a background-coloured disc over the centre. That needs a known background colour and fails on anything that isn't flat. Clipping a path is heavier than needed. With a stroke, the width is radius × (1 − innerRadius), and I inset the oval by half that width so the stroke runs from the inner radius out to the edge. drawArc then takes useCenter as !ring so the stroke doesn't draw lines to the middle. I set the style every frame, FILL when innerRadius is 0, because the same paint is reused across frames. The setter clamps innerRadius to between 0 and 0.95 so a bad value can't give a zero or negative stroke.

Labels go on a separate textPaint: white and centred, drawn at the middle angle of each slice. For a ring the label radius is halfway between the inner radius and the edge. For a full pie it is 0.6 of the radius. The centre point comes from left/top plus radius, not from the inset oval. Adding a third of the text size to y roughly centres the glyphs vertically. A label is skipped when itemTextSize is 0, when type is null, or when the sweep is 0, which covers zero-weight items and the very start of the sweep animation. Very thin slices will still get labels that overflow. I accept that for now.

Both setters call invalidate. Callers that want donuts or labels probably need updating elsewhere, and that still needs a look. A test should check that innerRadius 0 still fills wedges, that the ring stroke width and inset match the formula, that out-of-range inputs are clamped, and that labels appear only for items with text and a non-zero sweep.